After importing a backup, the session carries on, but the Tasks and Notes tabs keep showing the old database's contents, or nothing new. Anyone who restores a backup should see its tasks and notes right away, without restarting or unlocking again.

Today `changeEvents` is built from `observeTasks()` with the first emission dropped. That observed query is probably taken from the database open when a collector subscribes. An import closes that database and opens a new one. The old query then never emits again, so the task list never hears about the swap or any later writes. The notes and tags stores have the same problem, because they call `getDatabase()` once. The provider already publishes each opened database on `sessions`. I'll use a `follow` helper that runs the query again on each non-null session with `flatMapLatest`. I'll route `changeEvents` through it, and route the note and tag observers the same way, instead of fixing the task query alone.

`drop(1)` still drops only the first database's initial emission. The new database's first emission after an import then passes through as a `RepositoryChange.Tasks`, which is what the import should trigger. While the database is closed, nothing emits.

The Settings test should seed the live database with "Buy stamps" and import a backup holding "Water the plants" and a note. It should then check that the Tasks tab under All shows the backup's task and no longer shows "Buy stamps".